The dialog selection API takes a callback of the project-specific DialogObserver type, so it cannot accept a standard androidx.lifecycle.Observer of DialogModel. Callers need a plain Observer of dialog models so they fit the lifecycle tooling the rest of the launcher now uses.

Today ItemPickerActions declares setSelectionMode taking a DialogObserver, alongside setSelection(DialogModel, DialogPriority). Other code in the launcher is being moved to standard androidx types. DialogManagerImpl now imports Observer in place of DialogObserver, and new observers such as FabColorObserver and BackgroundTintUpdater implement Observer directly. The custom type is probably just a single callback over DialogModel, so keeping it would force callers to wrap or adapt. I am switching the parameter to Observer<DialogModel> and swapping the import to match. I am not adding an overload that keeps DialogObserver, because that would leave two ways to register the same thing.

DialogManagerImpl has to override the new signature. I still need to check every caller of setSelectionMode, and any class that implements DialogObserver, so they pass an Observer<DialogModel> and are not left dangling. A test should confirm that an observer registered this way gets onChanged with the current DialogModel.